The listener interface in the game event package is called EventListener, but what flows through it are messages such as StopMessage, DeathMessage and SpawnMessage. The name should match the message vocabulary, and every avatar-screen listener should stay wired exactly as before.

JumpCommandListener implements EventListener<StopMessage> and switches the stopped object's particle layer to the jump animation. Its siblings in the avatar package follow the same pattern over other payloads: JumpTriggerListener, WalkActionListener, ParticleSpawnListener, HoardDemolishListener, EventForwarder, ActionEventListener and ProjectileImpactListener. The interface name suggests a general event system, while the payloads are mostly named as messages. I am renaming the interface to MessageListener in the same package rather than adding a second interface beside the old one. Keeping both would leave two names for one contract.

The change is a type rename only, so each class swaps its import and its implements clause and keeps its generic argument and body. A few payloads do not follow the message naming, MissileEvent and UnitHolder, but they carry over unchanged. The interface file and any registration or dispatch code that names the old type probably also need updating, and I still need to search the project for remaining references. Nothing changes at runtime, so the real check is that everything compiles. A test could register a MessageListener<StopMessage> and confirm it still receives a dispatched stop message.